The night mode selector bottom sheet refers to its layout and its checkmark drawable by raw integer resource IDs. Those numbers mean nothing to a reader and can silently point to the wrong resource if the resource table shifts. It should use named resource references instead.

Right now `layoutResId()` returns a bare integer, and the checkmark drawable that gets tinted with `UIUtils.colorAccent` is also fetched by a bare integer passed to `ContextCompat.getDrawable`. Nobody can tell from the code which layout or drawable these are. The numbers also hold only as long as the generated resource table keeps them in the same slots, and adding or removing a resource can shift that. I am replacing them with `R.layout.bottom_sheet_night_mode_selector` and `R.drawable.ic_checkmark`. These resolve at build time and fail to compile if the resource goes away.

Behaviour otherwise stays as it is. One checkmark is still shared, and it is attached only to the row matching the stored mode. If neither row matches, no row shows a check. The same cleanup is under way in other classes, such as the view IDs and string ID in `BabyViewHolder`. I still need to check that these names exist in the resources and point to the assets the old numbers meant. A test should inflate the sheet, then confirm the layout loads and the check appears on the row for the current mode.